The home AI chat screen no longer lines up with the helper code that was split out of it. The activity still calls routines under old names with old parameter lists, and some helpers it needs are private to their own files, so the screen probably does not build. Several of the old calls also just repeated the same "refresh and jump to the newest message" step. I want the activity wired to the extracted helpers and the code compiling again. Sending, streaming, voice input, translation and image replies should behave as before, since this is the app's main chat entry point.

The activity hands most of its work to top-level functions. After a greeting, recommendation, clear or voice insert it calls one of refreshGreetChats, refreshRecommendChats, refreshClearedContent, refreshClearedChats or insertedChatUi, each given the activity. Sending goes through dispatchMessage. Before a stream opens it runs streamChatSse, or streamImgIdentification for images, inside runBlocking. The event loop calls processChatEvent. Failures go through showSseFailure, showSseResponseError, showSocketError and the translation variants. These names no longer match the helper files. The helpers that exist, such as sendMessageLambda, deleteLatestChatMessage and recordIsVolumeLambda, are private, so the activity cannot reach them from its own file.

The fix is to call the helpers that exist, using their real names and signatures. Most are extensions on HomeAiChatActivity, so the explicit this@HomeAiChatActivity argument goes away. processAiChatEvent, for example, takes only the source, buffer and field. The helper files then need sendMessageLambda, deleteLatestChatMessage and recordIsVolumeLambda changed from private to internal. processImgNextEvent still takes the activity, so that call keeps the argument. I could re-add the old names as thin wrappers, but that would keep two names for one action. Every refresh variant only shows the list at its newest row after a database change, so they can all become a single scrollBottom(). The two SSE error paths show the same network toast and can share createSseNetworkToast.

Chat and image streams need the same preparation before a request is built: reset the per-reply state and insert the "Loading..." placeholder. Both therefore call resetChatAndInsertLoading. The runBlocking plus join ordering stays as it is, so that step still finishes before mMessage or mImgMessage is cleared. The comments in createSse and the image path should name the new routine. In the voice path, a pending "Loading..." row means the recognised text is dropped and the user is told they are busy. The old name clearLoadingMessage suggested the placeholder was removed, which is wrong, so showBusyToast and its comment say what actually happens.

A few smaller points come with this. The shared field in processNextEvent starts with no value, so it becomes Ref.ObjectRef<String?>, which matches a null start. The list uses HomeAiChatLayoutManager in place of the generic ChatLinearLayoutManager. The stackFromEnd setup stays the same, so position 0 is still the bottom row. The socket client is created through lazy(SocketClientProvider), and the recorder is built directly as AudioRecorderThread(). The diff callback is imported from the dialog package. AiInteractionActivity is getting the same alignment, and I will check that its helpers keep their visibility consistent with this file.

Edge cases to keep an eye on:
- A connection failure must still clear isReading before deleteLatestMessage runs. Otherwise a stale placeholder stays, and the voice path keeps reporting busy.
- A translation failure still only clears isTranslationReading and shows its toast.
- Since several flows now share one scroll step, I need to check scrollBottom does not fight the user. A hand drag sets chatScrollIsTouch, and that should still stop the list following new text.

Tests should first confirm the module compiles. Then they should check these behaviours:
- A text send inserts the user row and a "Loading..." row, and the list lands at position 0.
- An image send does the same.
- A voice result that arrives while the last reply is "Loading..." shows the busy toast and sends nothing.
- An SSE failure or non-success response shows the network toast and deletes the latest chat.
- Events split across reads are still put together correctly through the shared buffer and field.